The filter bar crashes when the filter response leaves out the region, price or layout section, or sends one without its list. The screen should still open. Any missing tab should simply show no options. A missing region list should leave a single "不限" (any) choice, because the region tab always needs at least one group.

Restoring a saved region selection is also wrong. It jumps to the first region that has no sub-areas, whatever ID was saved. It should select only the group whose ID matches the saved one.

Right now the region, price and layout blocks each start their item list as null. They only assign it when the matching section of `filterBean` and its list are both present. Each block then runs a for-each over that list, so a missing section or list throws before any tab is built. Even with the loops guarded, every block also calls `filterBean.getRegion().getsName()`, `getPrice().getsName()` or `getLayout().getsName()` twice: once for `tab1_name`/`tab2_name`/`tab3_name` and once for the add or update call. A null section would still fail there.

For the loops, I'll start each list as an empty `ArrayList` and not wrap them in null checks. The existing guard then just replaces the empty list when data is there, and the loops run zero times otherwise. That is one change per block and keeps the loops as they are. For the names, I'll read the section name once into the tab field, with a null check that yields null. I'll then pass that field to `updateTabDoubleList`, `addTabDoubleList`, `updateTabSingleList` and `addTabSingleList`, which also removes the repeated getter calls. I still need to check how the bar treats a null tab title. It probably falls back to empty text, but that should be confirmed.

The region tab is a double list, and its group list needs an entry, so an empty `groups` is not enough there. When no region came back, I'll add one "不限" group with an empty id, tag it with the existing `noChild` marker, and add a matching empty child list. `groupsChilds` must stay aligned index for index with `groups`. The price and layout tabs are single lists, so an empty child list is enough for them and they get no placeholder.

The selection restore has its own bug. The first pass over the groups selects group i if both ids are empty, or if group i has no sub-items. Because of that second branch, any non-null ID matches the first leaf group, and the loop stops there. A saved selection of a later leaf region therefore comes back as the wrong region. The fix is to require, in that branch, that the group's id equals ID. The empty-id branch stays as it is, and the new "不限" placeholder happens to have an empty id, so an empty saved ID still selects it. Whatever the later passes of this method do with sub-item ids stays unchanged. The comment above the condition has to be rewritten to describe the corrected rule, and the comment about the loops throwing on null should now say the list stays empty.

Edge cases: a section that is present with a null list gives an empty list but keeps its name. A missing section gives both an empty list and a null name. A region list that is present but empty also triggers the placeholder, which is what I want. On the update path (`bar.getTab(0) != null`), the placeholder goes through `updateTabDoubleList` the same way as on first build.

Tests should cover four things:
- Filter beans with each of region, price and layout missing, and separately with a section present but its list null: the fragment builds all three tabs without throwing.
- With no region data, the region tab holds exactly one "不限" group with no children.
- Two leaf regions with a saved ID equal to the second one's id: the second group is selected, not the first.
- An empty saved ID selects the group whose id is empty.